MonthDropdownMenuContent does not compile: its constructor assigns every captured field before calling the superclass constructor. Java requires that call to come first. The class should build cleanly and keep all of its captured state, so the dropdown menu works again.

The MonthDropdownMenuContent constructor stores expandedState, the five click callbacks, showAdditionalItems and menuItemArgs in fields. Only after that does it call super(3) on Lambda. In Java an explicit super call has to be the first statement in a constructor, so the compiler rejects the class as it is. The fix is to move super(3) to the top and keep the field assignments after it. The arity argument of 3 stays the same, which matches the Function3 interface the class implements. The assignments do not depend on anything the superclass sets up, so their order relative to one another does not matter.

I could instead drop the explicit call and rely on an implicit super(). That would not work, because Lambda probably needs the arity argument. Other classes may follow the same field-then-super pattern and still need a look. A test only has to confirm that the class compiles and that each field holds the value passed to the constructor.